In BrowserDownloadListener, two field names don't match what the fields hold, and that misleads anyone reading or calling the class. `downloadCallback` is really the web view the listener is attached to. `downloadId` is not a download identifier. The fields and constructor parameters should be named for what they actually are. Behaviour stays exactly the same, and the class becomes easier to maintain.

The listener keeps a BaseWebView in a field called `downloadCallback`. The only thing done with it is a call to `isAutoDownload()`, which decides whether the third argument to AdReporter.reportDownload is 1 or 0. It is not a callback at all, so I'm renaming it `webView`. The int stored as `downloadId` is never read inside this class. It isn't an identifier for any download, and the value callers pass is probably a link-handling strategy, so `linkStrategy` describes it better. I should confirm that by checking what callers actually pass before settling on the name. The constructor parameters get renamed to match, which keeps the assignments readable.

This is a pure rename. The null guard on adInfo and the web view stays logically the same, and so does the inverted auto-download flag. The fields are public, so any other code that reads `downloadCallback` or `downloadId` directly would break. I still need to search the project for such accesses. Constructor callers are unaffected because parameter names don't matter at call sites. A test should confirm that reportDownload still gets 1 when `isAutoDownload()` is false, and that nothing is reported when either adInfo or the web view is null.